The comments in this factory name a method, wa_2.g, that the code never calls; it actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so readers can match the explanation to the code without guessing.

The header comment and the inline comment in bindsCommonSharedPreferencesFileName$authentication_release both say the file name is passed to wa_2.g. The body, though, takes the name from CommonModule.Companion, passes it to Preconditions.checkNotNullFromProvides, and then returns fileName unchanged. It is unclear what wa_2.g is meant to be. Whatever it is, a reader who looks it up finds nothing that matches the call beneath it. The behaviour is fine; only the wording is wrong.

I will only swap the name in the two comments and leave the code and the rest of the wording alone. The note that any return value is ignored still holds, because fileName is never reassigned. Several sibling factories and the Dagger component builders use the same wrong names, wa_2.g, wa_2.f and ec_2.b, so I will fix them in the same pass. Since only comments change, there is no behaviour for a test to pin down.